The transfer confirmation route builder's composition code types its parameters and remembered values with unclear local aliases. The composer is typed as requireFragmentManager, mutable holders as finishAffinity, and read-only state as u629u559. This hides what the code actually does, which is drive a Compose composition through a Composer and keep results in remembered mutable state. It also makes the route hard to read and maintain next to the rest of the transfer and sheet navigation.

The wanted outcome is that this route uses the real Compose runtime types, with the same behaviour as today. The sibling route builders and composable helpers should get the same treatment.

Today composeConfirmationRoute takes its composer as requireFragmentManager. Through it, it calls startReplaceableGroup, rememberedValue, updateRememberedValue, changed and endReplaceableGroup, and it compares slots against requireFragmentManager.Empty. It remembers the graph entry. It creates a result holder once from null and casts it to finishAffinity<ConfirmationFlowResult?>. It rebuilds ConfirmationFlowResultCallback only when the holder changed or the slot is empty. It reads the current result by casting to u629u559 and calling cancel. The companion setResult also takes finishAffinity. That API set is exactly the Compose runtime's, so these names are aliases for Composer, MutableState and State, and they tell a reader nothing.

I will import androidx.compose.runtime.Composer, MutableState and State. Then I will retype the invoke cast, the component parameter, the three Empty sentinel checks, the affinity cast, the read-side cast and the setResult parameter. I am deliberately not touching the other odd calls, like controller.ᒲﹳ, startActivityFromChild.ᒲﹳ, XTEA.ᒲﹳ and cancel as the reader. Renaming those is a wider question, and mixing it in would blur a purely type-level change. The read still goes through cancel on the State cast, so whether cancel resolves as an extension on State needs a look when this compiles.

The same aliases appear in SheetRouteBuilder, collectIsActiveAsState, GraphBuilderCallback and TapUnlockDialog, so they all move together. Otherwise one file would pass a MutableState where another expects finishAffinity, and the build would still pass, since an alias names the same type. Once no file refers to the old alias declarations, I can probably drop them, though I still need to check for remaining users in files I have not touched yet. Imports such as o.finishAffinity and o.requireFragmentManager in the app package have to go.

Behaviour must stay identical. The remembered slots keep their group keys (1157296644 among them). The sentinel identity check still decides when to create the holder. The result callback is still recreated only when changed(affinity) is true or the slot is empty. Because every cast targets the type the slot actually holds, nothing changes at runtime. A test should pin down three things. First, the holder is created once and reused across recompositions. Second, a result written through setResult, or through the ConfirmationFlowResultCallback built on the same holder, is what the screen reads back. Third, passing null to setResult clears the stored result.